On the satellite info screen, the second distance view never appears. It starts hidden and nothing shows it again, even when the order has ESRI coordinates and a distance is computed. Users should see the distance to the ordered place whenever it is available.

In the view setup, mDistanceView (distance_view2) is set to GONE, and the comment there admits that nothing in the class makes it visible again. Later, when ESRI_LAT and ESRI_LONG on orderInB.BASIC_INFO are both non-empty, the code sets satInfoData.isDistanceVisisble to true and writes the distance in km into mDistance. But the container holding mDistance stays GONE, so the user never sees the text. The flag and the view have drifted apart.

The simplest fix is to make mDistanceView visible in the same branch that sets the flag, and to correct the comment. I keep the initial GONE so the view stays hidden until a distance exists. I still need to check whether the else branch, or a later refresh with missing coordinates, should hide the view again. Otherwise a view that was shown once could stay up. A test should cover both cases: the view is visible with the km text when both coordinates are present, and it stays hidden when either one is empty.